Toast calls across the app pass a bare `2` as the status argument to the `AndroidDesignHelper` toast helpers. That number doesn't say what kind of toast it produces, so readers have to look it up. The invalid-pincode toast, and the other warning-style toasts, should say plainly that they are warnings. What appears on screen must not change.

In the pincode listener, when the pincode is rejected, the code calls `AndroidDesignHelper.showStatusToast` with `msg_pincode_is_not_valid` and the literal `2`. It then hides `serviceCheckRelative`, applies the address-visibility rules and reopens the dialog. The same `2` appears in many other call sites, including `showStatusToast`, `showStyledToast` and `showToast`. One Kotlin caller even carries a comment explaining that the integer is just passed through as the status. The bare number is the whole problem: it hides the intent and makes a mismatched value easy to slip in.

I'm replacing the literal with a named constant on `AndroidDesignHelper`, `TYPE_WARNING`. I'm not changing the helpers' signatures or adding an enum, because that would touch every caller for no behavioural gain. The constant still needs to be checked that it equals 2, so the toast looks the same. Every other `2` passed to these helpers gets the same swap. The comment that only explains the number can probably go. A test should check that `TYPE_WARNING` equals the value the helpers treat as a warning.